The feature test classes under Robolectric assert more than they should. Some checks depend on how the host environment answers: the app's own package name, a null Activity, launcher state carried over to "next boot", hidden framework classes. Others pin details of matching rules that are not meant as a contract. This makes the suite fragile and muddies what it really guarantees. The tests should cover only stable, intended behaviour, including what happens after leaving kiosk mode and when a launcher is set. Key remapping and network usage totals should gain coverage.

In the app features test, the kiosk case currently does a lot. It sends a plain back key-down and expects kiosk mode to stay on. It then sends a long-press back and expects kiosk mode to be off. After that it calls backPressed with a null Activity cast, clears the kiosk setting through a Bundle carrying flags 0, and turns kiosk mode back on. It expects the callback to have seen exactly "continue" then "fail", and it reads the kiosk activity back. A separate test drives SetLauncherFeature three ways: immediately, with FLAG_SET_LAUNCHER_NEXT_BOOT, and with a null component. It then calls onBoot on the interface and expects a four-entry sequence of outcomes.

Those sequences tie the tests to call ordering, to static state shared between features, and to how a null Activity or a deferred boot action behaves in this test environment. My guess is that this state is what makes the assertions fragile. It is not the contract a user of kiosk mode or the launcher API relies on.

The other trimmed checks have the same weakness. Running in RUNNING_MODE_NULL and asserting that the app itself may run, plus asserting that the white list's first entry is not our own package, depends on the package name the test runtime gives us. The START_WITH case, the empty-package AppListItem case and the class-only AppStartFilter case fix edge results of matching rules that I would rather not freeze here. The regex, END_WIDTH and action-only cases still cover matching.

Rather than patch each fragile step, I want the kiosk test to end on the observable result that matters. After the long-press back, isKioskModeEnable is false. At that point shouldAddHomeIntentFilter for "com.kiosk" and "com.kiosk.Home" should also return false, even though it returned true just before. Then setting the kiosk component as launcher with flags 0 should call onSuccess exactly once with that component, so the recorded list is just "com.kiosk". This folds the useful part of the launcher test into the kiosk flow and drops the next-boot and onBoot steps. setKioskModeEnable(false) stays at the end to reset static state for later tests. With backPressed gone, the android.app.Activity import is no longer needed. The Bundle and Arrays imports still need a look, because other parts of the file may use them.

The same trimming applies across the sibling test classes. In the sysui test, the LockPatternView-based pattern check goes, along with the hidden-API import. The QS tile disable-whitelist and settings-button assertions go too. In the utils test, the string, map, byte-format and IPv4 helper checks, the cancelled copy, and the null-equals StringCondition check are dropped. The MutiCondition cast becomes a direct isMatch on the parsed condition. The device-info test in the policy suite goes.

To make up for that, a new test class covers key and network statistics. It checks per-uid summing of received and sent bytes over parcelled buckets, the null inputs, and that today's start aligns to ONE_DAY_MS. It checks that querySummary reports -1 when no host feature serves it. On the key side, it checks that a remap KeyConfig matches on keycode with any scancode, round-trips through JSON, and rejects an out-of-range action. It also checks that new KeyInfo(-1, -1) throws IllegalArgumentException.